The create-file screen has a PDF tab next to the plain-text tab, but only the text tab is checked to produce a working file. Typing a name and some text on the PDF tab and saving should leave a real, readable PDF in Documents under that name. It should use A4 pages, keep the text inside a margin, and continue onto further pages when the text is longer than one page. Without this, users get PDFs that are broken, the wrong size or cut short, and nothing would notice. The same work should let a previewed document be printed to a PDF of its pages.

The only existing test builds CreateFileActivity with the CREATE_FILE extra set to 0. It takes the first fragment's view, fills in etFileName and etFileContent, and clicks btnCreateFile. It then checks that Notes.txt holds the text, that a content URI is sent on to be opened, and that the activity finishes. Everything about the PDF tab is unchecked: whether a file appears at all, what page size it has, whether the text is really drawn, and whether long text flows onto a second page.

I want the PDF path covered by the same steps the text path uses. So I move the setup and typing into a private static helper that takes the tab index, the name and the content. It uses the tab both as the CREATE_FILE extra and as the index into getFragments(). That index choice assumes the fragment manager lists the tab pages in tab order. It holds for tab 0 today, and I still need to check it for tab 1. The text test then becomes one call to the helper plus its existing assertions, so its behaviour does not change.

Checking that the PDF exists is not enough, because a file with zero pages or blank pages would still pass. I open Documents/Letter.pdf with PDFBox, which reads the file independently of Android's writer. That needs PDFBox on the test classpath, so the build setup probably has to change as well. The test checks that the first page's media box is 595 by 842 points, which is A4. It checks there are exactly two pages for 80 lines of "Dear reader". With 12-pixel text on a 762-point printable height, 80 lines are more than one page and less than two. So the assertion pins down both that pagination happens and that it does not run away. The writer's margins and line height must match that reasoning, and I should confirm that when I look at the activity code.

To show the text is really drawn, I render page 0 with PDFRenderer. I look for at least one pixel whose low byte is below 100 in the band x 40 to 100, y 40 to 56, where the first line should sit just inside the top-left margin. I also require the pixel at (300, 400) to be pure white. The text is short, so that point is well to the right of every line. This catches output that is filled in or shifted, not just output that is empty. Drawing onto a PdfDocument canvas only produces real content under Robolectric's native graphics, so the test is marked with GraphicsMode NATIVE. Without that the page would render blank and the dark-pixel check would fail for the wrong reason.

The explorer's print action goes with this. That test stubs IPrintManager through a proxy, registers the PrintManager on the activity's base context, and previews b.pdf. It calls onPreviewPrint, then drives the captured document adapter's onLayout with A4, 72 dpi and no margins. It uses PDFBox there too. That covers the print adapter's layout and write path, which the activity side has to support.

Edge cases I keep in mind are the file name getting its .pdf extension and the output landing in the public Documents directory. Another is the page break falling exactly where the 762-point content height says it should.